On WiFi, video rows in the main feed never start playing on their own. A clip can sit fully on screen after the list settles and still stays idle. A player that was already running is also not released when its row scrolls away and comes back. Autoplay on WiFi is meant to start the clip that settles fully in view. A player whose row has left and re-entered the screen should be let go, so it does not hold onto an old playback. Both should work again and be covered by a test so they do not break silently.

Two pieces drive feed video. AutoPlayScrollListener walks the RecyclerView's children when scrolling settles. For each child it looks up a VideoPlayerPlay2 with findViewById, then measures it against a Rect to decide whether it is fully visible and should play. VideoAttachListener, an OnChildAttachStateChangeListener, looks up the same player when a row is attached to the window. If JzvdMgr reports a current player, it compares that player against the attached row's jzDataSource. Both listeners look up R.id.videoplayer.

Both listeners guard the lookup with a null check, which hides any failure. Text rows have no player, so null is a normal result there. If the player in a video row is not found by that id, the code acts exactly as it does for a text row: it skips the row and nothing happens. That matches the symptom. The likely cause is that the video row layout now gives the player the id video_player, so R.id.videoplayer no longer matches any view in the row. Before I rely on that, I need to confirm the layout id and check whether anything else still refers to the old name.

I could rename the layout id back to videoplayer, or find the player by class instead of by id. Looking up by class would be harder to break, but it means a walk of the view tree for every child on every scroll settle. It would also diverge from how the rest of the row code finds views. Renaming the layout would undo a naming choice that other row-binding code probably depends on. The narrowest fix is to point both listeners at R.id.video_player. This keeps their logic unchanged and only makes the lookup match the layout again.

Text rows still return null and are skipped, and that must stay true. A row that is only partly visible when scrolling stops must not play. That is decided by the existing Rect check, which I am not touching. The release path only acts when JzvdMgr has a current player, so scrolling with nothing playing should stay a no-op. Off WiFi, autoplay should not start at all. I am not changing that gate, but the test has to set the network state explicitly, or the result would depend on Robolectric's defaults.

The test goes in FeedJobsTest. It runs with a fixed screen qualifier, w393dp-h851dp, so the layout is deterministic. It seeds posts newest-first with video rows at positions 0, 3 and 6 and text rows around them, and stores a small object for each clip URL. It marks the active network as connected WiFi through ShadowNetworkInfo. It opens the recommend tab and scrolls until "Clip 1" is listed. Then it uses smoothScrollBy to bring that row's top to 0 and idles, so the listener sees a settle rather than a jump.

The next assertion is that the row sits at the top and that JzvdMgr.getCurrentJzvd() is that row's VideoPlayerPlay2. Next the test records the scroll offset and scrolls three list heights away. It checks that "Clip 1" is gone, scrolls back to the same offset, and checks that the row is shown again. Finally it asserts the current player is null, which pins down the release on reattach. Using plain scrollBy there keeps the return trip from settling into a new autoplay that would mask the release.